The receipt photo upload in ReceiptPresenter still uses an older vocabulary: callbacks imported from app.presenter, view calls named showMessage, showLoading, hideLoading and showError, and ImageUtils.compressToPng$default. The sibling presenters for gas card apply, auth and avatar are moving to a shared set of names, and this presenter should follow so it builds and behaves the same. The upload should work exactly as before. It shows the "uploading" text and a loading dialog, dismisses the dialog on success and on error, shows the photo or "upload failed", and shows a toast with the error message when something throws.

ReceiptPresenter's upload handler sets an "uploading" message and shows loading before the Rx stream starts. The stream maps the Uri to a bitmap and compresses it to PNG. If the bitmap cannot be read it returns null, which fails the stream in RxJava. In both the success consumer and the error consumer it hides loading first. On success it shows the photo when getFileCode() is non-null, and otherwise shows R.string.upload_failed. On error it shows getErrorMessage(e). The callbacks SuccessCallback and TimestampCallback come from app.presenter.

The other presenters, GasCardApplyPresenter3, AuthPresenter and AvatarPresenter, are being moved onto app.order.callback for the callbacks. They also take a renamed view vocabulary: showMessageRes for string resources, showLoadingDialog and dismissLoadingDialog for the dialog, showToast for plain text messages, and compressToPng without the $default suffix. If this file keeps the old names, it probably stops compiling once the view interfaces and ImageUtils drop them. So I swap each call one for one and keep the order of operations. I considered keeping thin aliases on the view for the old names. That would leave two vocabularies for the same dialog, though, and the sibling presenters show the intent is a single set of names.

The edge cases are the ones the current code already handles, and the new names must keep them intact. The dialog has to be dismissed in both consumers, because showing it happens outside the stream. A null from the map still ends in the error consumer, which now calls showToast. A response with a null file code still goes to the upload_failed path through showMessageRes and not through showToast. The Intrinsics null checks and the disposal of the subscription stay as they are. I still need to confirm that whatever view this presenter uses actually declares showMessageRes, showLoadingDialog, dismissLoadingDialog and showToast.

A test should use a fake view and check three paths. A valid image with a file code should produce showMessageRes(uploading), then showLoadingDialog, dismissLoadingDialog and showPhoto. A null file code should produce dismissLoadingDialog followed by showMessageRes(upload_failed). An unreadable image or a failed request should produce dismissLoadingDialog followed by showToast with the error message. In every case the dialog should be dismissed exactly once.